The member search in the "add new chat group members" screen does not hook into MaterialSearchView. Its listener methods carry the unclear names `a` and `b`, not the library's callback names. As a result, submitting a query and closing the search probably never reach our code. Submit and close should work as intended, and the listeners should compile against the library.

In AddNewChatGroupMembersFragment, the anonymous OnQueryTextListener has a method `b(String query)`. Judging by its body, it is the submit handler: it stores `searchQuery` and calls `searchView.dismissSuggestions()`. The SearchViewListener has an empty `a()` and a `b()` that calls `presenter.loadMembers(true, "", false)`, so those are the shown and closed handlers. MaterialSearchView's interfaces declare `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown` and `onSearchViewClosed`. With `@Override` on methods whose names match none of these, the anonymous classes probably fail to compile, or at best the real callbacks are never implemented.

The fix is to rename each method to the callback its body actually serves. The bodies themselves stay as they are. I map the names by what each body does, not by letter, because `b` means submit in one listener and closed in the other. The text-change method above the first hunk still needs a look to confirm its name. The same renames are needed in NewChatGroupFragment, InviteMemberFragment and ConversationAttachmentChooseContactFragment. A test should pin down two things: submitting sets `searchQuery` and dismisses suggestions, and closing reloads members with an empty query and search off.